When a query uses SELECT * and the same vertex variable appears in more than one graph pattern, for example MATCH (n) -> (m), MATCH (n), the expanded select list gets a column for that vertex each time it is named. It should get one column per distinct variable, because the repeated name refers to the same variable. The duplicate columns are redundant and can clash by name.

In `star`, I walk the elements of each graph pattern. For every Vertex I take subterm 0 as the identifier, and for every Edge subterm 1. Unless `is_anonymous_variable_0_0` says the identifier is anonymous, I append an `ExpAsVar(VarRef(iden), iden, None)` to `elems`. Nothing checks whether that identifier has already produced an entry. So `n`, named in two patterns, is expanded twice. A vertex named again in a later pattern is the same variable, so the correct expansion lists it once.

The simplest fix is to build the `ExpAsVar` term before the check and skip it when `elems` already contains an equal term. Terms compare structurally, so two mentions of `n` that carry the same identifier produce equal terms. That is probably the case here, but I should confirm the identifier terms match exactly after earlier normalization. This avoids keeping a separate set of names, and it preserves the order in which variables first appear. The same check also covers edges, and any entries added to `elems` before this loop, such as derived-table columns, if those produce identical terms. The test should run `SELECT * FROM MATCH (n) -> (m), MATCH (n)` and assert exactly two `ExpAsVar` entries, one each for `n` and `m`.